The Java sources in this bundle are indented with three spaces, which does not match the project's usual four-space style. This makes the code awkward to edit and review, and every editor or formatter pass produces noisy whitespace churn. The goal is to reindent these classes to four spaces throughout without changing any behaviour, so future diffs only show real changes.

UserSessionContextProvider is indented with three spaces per level, the same as BpcAccessFilter, BpcActivator and NotificationManagerImpl. Nothing about its behaviour needs to change. createContext first looks on the exchange's in-message for a UserSession stored under BpcAccessFilter.USER_SESSION_PROPERTY and returns it if present. Otherwise it asks the tracked ClientSessionManager for a session based on the HttpServletRequest, and returns null if anything throws. close still shuts down the tracker. I only want to move every line to four spaces per level, so nested blocks end up at eight and twelve spaces.

I considered touching only the lines I happened to be editing, or folding small cleanups into the same pass, such as narrowing the broad catch of Exception. I'm keeping this strictly to whitespace so reviewers can verify it with a whitespace-insensitive comparison and nobody has to look for hidden logic changes. The same reindent goes into the other classes in the bundle at the same time, so the codebase ends up consistent instead of mixed. Nothing needs a new test because no token changes. The existing build and tests should pass unchanged, and an ignore-whitespace comparison should come out empty. I should probably check whether a formatter configuration or checkstyle rule needs updating so three-space indentation doesn't creep back in.